The fields of the reward-creation screen's base binding have names that do not describe the views they hold. The screen is for posting a lost-pet reward, but the fields are called things like contactLayout, photoLayout, petTypeLayout, rewardAmountLayout, cancelText, saveText and priceText. Anyone working in the activity code has to guess which section, line, image or label a field is, and the guess is easy to get wrong. Each field should be named for the part of the lost-pet form it represents, and the concrete binding should use matching, accurate names, with no change to which view each slot holds.

Right now CreateRewardActivityBinding declares public final view fields and a protected constructor that takes them in a fixed order and assigns each to its field. The names look like they come from another form. There are contactLayout, photoLayout, petTypeLayout and rewardAmountLayout for the four ConstraintLayouts, photoImage for the add icon, and firstDivider through fourthDivider for the lines. The TextViews include amountText, cancelText, contactHintText, hintText, priceText, saveText, titleText and unitText. The screen is actually made of a lost-info section, a pet-info section, a pet-photo section and a reward switch, with tag labels for lose time, address, detail address and description, a max-input counter and an upload notice. The names mislead, and that is the whole problem.

I plan to rename the fields after the form sections: clLoseMsg, clPetMsg, clPetPhoto and clRewardSwitch for the layouts, ivAdd for the icon, lineOne, lineTwo and lineThree for three of the dividers, and the tv-prefixed tags such as tvLoseTimeTag, tvLoseDesTag, tvPhotoTitle, tvRewardTag, tvInputMax and tvUploadNotice for the labels. The fields that already fit stay as they are: agreeCheckBox, descriptionEdit, rewardSwitch, submitText, firstImage, thirdImage and fourthDivider. I considered adding comments to the old fields instead of renaming them. That leaves every call site still reading contactLayout when it means the lost-info section, so the rename is worth doing.

The risky part is the constructor. Its own comment warns that parameter order differs from field order, and that swapping two views of the same type, such as two ConstraintLayouts or two TextViews, goes unnoticed. So I keep the parameter types in exactly the same sequence and rename each position in place. The subclass then keeps passing the same views to the same slots. I also rewrite the assignment block to match the new names, and the doc example becomes "clPetMsg is third".

The image views need the most care. The name secondImage stays, but it moves to the slot that fourthImage had, the second ImageFilterView parameter. The slot secondImage had before, the third ImageFilterView parameter, is now called headerImage. Any code that used secondImage will compile without complaint and silently point at a different view, so I need to check every use of secondImage by hand rather than trust the compiler. The other renamed fields simply disappear, so any activity or fragment code that still uses them will fail to compile and show me where to fix it.

CreateFindPetRewardActivityBinding has to change in step. Its setTag calls on inherited fields move to headerImage, secondImage and lineThree. Its private fields get matching names too: rewardLayout at bindings[12] becomes addPhotoLayout, and loseDescInput at bindings[17] becomes detailAddressInput. rewardLabel at bindings[19] becomes submitButton. petTypeText, petAgeText, petColorText and petBreedText at bindings[2], [3], [5] and [6] become nicknameText, petInfoText, wordCountText and lostTimeText, and addressText at bindings[7] becomes locationText. The binding indices and casts stay the same, and the generated binding code and the layout XML IDs probably need a look to make sure they agree.

A test should inflate the screen and check that each renamed field points at the view with the expected id. It should cover in particular the four ConstraintLayouts, the three renamed dividers, and headerImage against secondImage. It should also cover the run of tag TextViews, because a same-type swap there would not be caught any other way.